The playlists screen's tag ranking no longer builds against the library's current lookup API. The tag aggregation should use the library's present lookup, and reloadPlaylists needs a way to launch it as a coroutine, like the screen's other background jobs.

Today aggregateTags walks favoriteSongIds and resolves each one through library.getMusicById, which the library probably no longer offers under that name. The equivalent lookup is findMusic, so I switch to it. Its null result still hits `continue`, so favorites with no song in the library are still skipped. The rest of the aggregation and the catch block stay as they are, so a failure is logged through AppLog.e and the previous tagRanking is kept.

The other view-model jobs in this package are being given small launchable bodies. Each takes a view model and an unused Continuation, implements suspend (CoroutineScope) -> Unit, and most forward to a suspend function. I follow that same shape here rather than an inline lambda at the call site, so that reloadPlaylists can launch tag aggregation the same way it launches its siblings. I still need to check how reloadPlaylists builds it, probably passing null for the completion. Tests should confirm that missing favorite ids are skipped, that an exception leaves tagRanking untouched, and that invoking the body runs aggregateTags on the given view model.